The registration flow passes the bare numbers 10001 and 100010 between RegisterActivity, RegisterWithPwdActivity and EditInfoActivity to signal that the whole login/registration stack should close. Because they are copied into each screen by hand, one typo or edit in a single place can silently break the chain. The codes should be defined once and shared by every screen in the flow.

Right now RegisterActivity starts RegisterWithPwdActivity with request code 10001. RegisterWithPwdActivity then starts EditInfoActivity with the same 10001, sets result 100010 and finishes. EditInfoActivity's finish() also sets 100010. Each onActivityResult checks for requestCode 10001 and resultCode 100010, then sets 100010 again and finishes with no animation, so the close request travels back up the stack. The logic works, but it depends on these numbers matching in three files. Nothing ties them together, and a reader cannot tell what 100010 means.

I'll reference LoginActivity.REQUEST_REGISTER and LoginActivity.RESULT_FINISH_ALL everywhere instead of the literals. They live in LoginActivity because that is probably where the flow starts and ends, and it may already check the result; I still need to confirm it declares or uses matching values. Behaviour should stay identical only if the constants equal 10001 and 100010 or are applied consistently in every caller, so I will grep for any other 10001 or 100010 literal left behind. A test should confirm that finishing EditInfoActivity still closes both registration screens.